Several RecyclerView adapters, PieChartAdapter among them, keep their backing list in a field called artikelList, even though none of them hold articles. The name misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named after the type it actually holds, and behaviour should stay exactly the same.

PieChartAdapter stores a List<PieChart> in a private field named artikelList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the item at the given position from that field, and getItemCount returns its size. The name was probably copied from an adapter that did hold articles, and the same naming appears across the other adapters. I rename the field and the constructor parameter to pieChartList. They live inside the class, so only the constructor, onBindViewHolder and getItemCount touch them, and callers that pass the list positionally are unaffected.

I could leave a neutral name such as items. But naming each list after its element type is clearer, so the sibling adapters should follow the same rule: bencanaNewList, kerusakanNewList, listingList, choiceList and newsList. Constructors that took a short art parameter get the full name too. There is no change in behaviour to test. A successful compile plus an unchanged binding and item count confirm the rename.